On the delivery order screen, if switching tabs fails because the server cannot be reached, the rows already shown are replaced or broken, and their action buttons can change. A failed load should leave the current list and its buttons untouched. Separately, the navigation guard checks the order's longitude where it should check the courier's current position.

When the background load in ActPeisongOrder throws, the catch block sends message 2 and prints the stack trace. It then carries on past the try. The finally block also sends message 2, and afterwards the code that applies the new data still runs, even though no new data arrived. As a result, a failed tab switch can wipe or corrupt the rows on screen. Returning from the catch stops this; the finally still runs, so the handler still gets its message. I would rather stop there than make the list-setting code cope with missing data. The same fix is going into ActZitiOrder, so both screens behave alike.

The navigation check reads temp.getlongitude() together with AppFruitsShop's Latitude. That mixes the order's coordinate with the device's. Since the toast talks about the courier's position, both halves should come from AppFruitsShop. A test should bring the server down, tap the centre tab, and then confirm the delivery row still shows "接单" and not "确定收货".